When the forgot-password service can't be reached, the forgot-password flow fails silently. The shared message keeps whatever an earlier call left in it, so a user can see a stale reply, such as the success text from a previous request, after a request that actually failed. Any failed request should report "error", the same way change password does, so the user knows it did not go through.

Today forgotpassword and the two other request methods in this class parse the reply with an XmlPullParser fed from getUrlData(url). When the request fails, getUrlData returns null and the InputStreamReader constructor throws. The generic catch is empty, and the XmlPullParserException catch only prints the stack trace. Either way, the static message is left as it was. The doc comment already admits that callers may see the value from an earlier call. That is how a reachable run followed by an unreachable one ends up showing the old "Your password has been sent…" dialog.

The fix is to set message to "error" in both catch blocks of all three methods. That matches what change_password does, which is also getting message = "error" on its END_DOCUMENT path. Clearing message before each request is the other option, but it would give an empty dialog rather than a clear failure. I also need to update the doc comment and the inline comment. A test should sign in successfully and get the success dialog from forgot password. Then it should point host at an unreachable address, confirm that the sign-in screen stays up, and check that submitting forgot password now shows "error".